Two things in the click-read unit screen go wrong. The first: after a pupil changes the hotspot setting on the settings screen, the pages show the old setting again if the pupil leaves with the system Back key. Only the screen's own back text refreshes the pages. The second: when the unit is opened without a study id and the server supplies one while the pages load, the voice test button, the page report, continuous reading and the page fragments still use the empty id. Only the back button uses the new one. Every exit path and every button should behave the same.

Right now onActivityResult refreshes the page fragments only when requestCode is 5000 and resultCode is RESULT_OK. The settings screen, MainReadbookSetActivity, is opened with that 5000 request code. Its back text probably sets RESULT_OK, while the system Back leaves the default cancelled result, so the refresh is skipped. The hotspot setting is already saved when the switch is toggled, so the result code carries no meaning here. It should be enough to drop the resultCode check and run the loop that calls setShowRect on each ReadBookFragment whenever request 5000 comes back. Another option is to make the settings screen always report OK, for example by overriding its onBackPressed. I would rather not: that ties correctness to every way the screen can be left, such as swipe or task switching, while the caller can simply refresh every time. A refresh with nothing changed just reapplies the same flag, so it costs nothing. The cast still assumes mFragments holds only ReadBookFragment, and that stays true.

The study id problem comes from the captured local. In onCreate, bookid, unitid and studyid are read from the intent and also stored in CommonUtil. The comment there already says the back button and onBackPressed read from CommonUtil, so they see a studyid that py_getclickread fills in later. The other buttons, the record-analysis button (type 1) and iv_report (type 0), pass the captured studyid to py_clickreadreport. Continuous reading passes it to py_subclickread. The fragment construction in the response handler passes it to ReadBookFragment.getInstance. If the intent had no studyid, all of those send an empty one even after the response supplies it.

The fix is to read CommonUtil.getStudyid() at each of those points instead of the captured local. For the fragments, the response handler builds them after the value may have been filled in, so reading it at that moment is enough. For the click listeners, reading it at click time picks up whatever is current. I leave bookid and unitid as captured, since nothing updates them later. I'll also rewrite the two comments so they describe the new behaviour, not the old split.

There are edge cases to keep in mind. If py_getclickread does not fill a studyid, CommonUtil keeps the intent value, so nothing regresses. CommonUtil is static, so a stale value from an earlier unit could leak in. That is avoided only because onCreate overwrites it from the intent first, and that still needs to hold. Something should also check whether the ReadBookFragment internals read the studyid they are given or CommonUtil, but that is outside this file.

A Robolectric test should open a unit, launch the settings, toggle the hotspot switch and leave via system Back, then assert the pages reflect the new setting. A second test should open a unit with no studyid in the intent and a server response that provides one. It should then assert that the report and continuous-reading requests, and the fragments, carry the server's studyid.